The code that picks the background for a variation button in the list adapter is harder to read than it needs to be. Nested branches set the same default background in two places. I want it simpler, with exactly the same visual result for every row.

In onBindViewHolder the adapter checks whether the row is the selected one (selectedpos == position). Only then does it look at isClickstate() on the item, choosing roundbutton_violet if it is set and roundbutton if not. Any other row also gets roundbutton. So there are really only two outcomes. The violet background appears only when the row is selected and its item is in the click state, and every other case falls back to the default. The nesting hides that and repeats the default assignment.

I'll merge the checks into one condition joined with &&, with a single else for the default. Because && short-circuits, productList.get(position) still runs only for the selected row, the same as now. A test should cover three cases: a selected row in click state gets violet, a selected row without click state gets roundbutton, and an unselected row gets roundbutton even if its item reports click state.